When a permission request for request code 3 is interrupted, Android calls onRequestPermissionsResult with empty permission and result arrays. Today the activity indexes the first permission anyway and crashes. It should ignore such a callback quietly and send nothing to Unity.

In CustomUnityPlayerActivity.onRequestPermissionsResult, the branch for request code 3 reads permissions[0] straight away. It compares that entry with READ_EXTERNAL_STORAGE and, for storage, sends PageGetStorageSucceed or PageGetStorageFailed to Canvas/BackgroundPage. grantResults already has a length check, but permissions does not. So an interrupted request, which arrives with both arrays empty, throws an index-out-of-bounds exception in this branch.

The fix is a guard that leaves case 3 as soon as permissions is empty. Checking only permissions is enough, because an empty permissions array is the interrupted case and the existing grantResults check still covers the rest. I won't try to guess a failure message for this case. An interruption is not a denial, and the documented behaviour already says only the first permission matters and CAMERA sends nothing. I'll extend that comment to cover the empty case. The test should send empty arrays after the existing storage and CAMERA calls. It should then check that no exception is thrown and that sentToUnity still holds exactly the two earlier messages.